The deeplink handler hops each delayed-action check onto the main thread through a bare, one-letter call, `.R(schedulers.main)`. A reader cannot tell from that line that the work moves to the main thread, where the navigation and UI handling that follows has to run. The same opaque threading calls show up across the codebase, using several different letters for the same thing. Every one of these hops in the deeplink handler should read plainly as an observe-on-main step, so the threading is obvious and safe to review. Behaviour should stay exactly as it is.

In the deeplink handler each action type follows the same pattern. If nothing is stored under that action in `subscriptionsByAction`, the code calls `delayedActionInteractor.hasActionAsync(action)`. It then calls `.R(schedulers.main)`, then `.t(DelayedActionRemover(this, action))` and `.v(RemoveOnResult(this, action))`, and ends with `.Z(...)`. This repeats for planned, notificationClicked, programSessionNotificationClicked, home, history, simple sessions, programs, statistics, follow-up, my weight, advice, advice category, program, program goal, simple session, simple session goal, webview, custom tab and accountCreated. Only the `.R` step carries a scheduler. That makes it the step that moves delivery to the main thread, so whatever `DelayedActionRemover`, `RemoveOnResult` and the final handler do should run there.

The trouble is that `.R` says nothing about its role. Other places use `.K0`, `.D0`, `.K` or `.R` for the same main-thread hop, depending on the stream type. The `.b0`, `.h1` and `.j1` calls that sit before them are probably the subscribe-on side. Someone reviewing threading has to guess. Naming the call `observeOn` makes it clear that downstream work is delivered on `schedulers.main` and that upstream work is left where it was.

The fix is to replace `.R(schedulers.main)` with `.observeOn(schedulers.main)` at every call site, keeping the same scheduler argument and the same position in the chain. The other letter-named operators stay as they are. I could add a small extension helper that folds the main-thread hop into one call. That would hide the scheduler choice and pull the handler away from the other classes, which use `observeOn` and `subscribeOn` directly. I could also merge the many near-identical blocks into one generic routine. That is a bigger restructuring with its own risk, and it goes beyond making the threading readable. A direct rename keeps each block readable on its own and matches the rest of the codebase.

The main edge case is making sure the rename really is a like-for-like swap. `hasActionAsync` returns some reactive type, and the new `observeOn` has to resolve to that type's observe-on operator with the same semantics. If it resolves differently, the main-thread guarantee could quietly be lost. Order matters too. The hop has to stay before the remover and result handlers so that they keep running on the main thread, and keeping its position does exactly that. The map-based guard against double subscription is unchanged.

Every block in this handler needs the same edit, and a stray `.R` left in one branch would be easy to miss, so I will search the file afterwards. The same cleanup happens in other classes as well: presenters, sources, caches, repositories and loaders get `observeOn` and `subscribeOn` in place of their letter calls. Those are separate edits that follow the same rule.

A test should pin the threading, not the name. With a test scheduler standing in for `schedulers.main`, a deeplink for each action type should deliver its result, through `RemoveOnResult` and the final handler, only after that scheduler is triggered. Before the trigger, nothing should happen. It is also worth checking that a second request for the same action while one is pending does not start a new subscription.